The click handler's multi-mode case gets the host fragment's activity through an accessor named B(), and its comment repeats that name. Readers cannot tell what it returns. It should use the standard, self-explaining fragment accessor, with unchanged behaviour, matching the other handlers.

In case 4, the handler casts target to MultiModeAction and payload to ResultHolder, and takes the OnResultListener from the callback. It casts getHost() to MapSetupFragment and casts host.B() to SetupDevicesActivity. From that activity's application context it builds a CloudContext, and from the activity and that CloudContext it builds a DeviceActionHandler. The comment above the case also names host.B(). B() is probably the fragment's nullable activity getter, so I am renaming the call to getActivity() and updating the comment to match. I am not switching to requireActivity(). That would change how an unattached host fails, and this work should only rename. The same B() mapping is going into ClickDispatcher, EventsOrDevicesLayer and the other handlers, so this call site should stay consistent with them.

A null activity still fails here when getApplicationContext() is called, the same as before. The casts also still throw if the host or its activity has the wrong type. A test should attach a MapSetupFragment to a SetupDevicesActivity and fire case 4. It should then check that a DeviceActionHandler is built for that activity and passed to the listener before the action is dismissed.